Editing a tree node that is a DefaultMutableTreeNode but not an InspectorTreeNode crashes DelegatingTreeCellEditor with a ClassCastException. Only inspector nodes should be handed to the delegate editor. Every other node should fall back to the default editor so that mixed trees stay editable.

In getTreeCellEditorComponent, the guard checks for a non-null delegate and for obj being a DefaultMutableTreeNode. The body then casts obj to InspectorTreeNode to call getItem(). The existing comment already admits the problem: any other DefaultMutableTreeNode subclass passes the guard and then fails on the cast. The fix is to make the guard test the type the body actually needs, InspectorTreeNode. Catching the ClassCastException or adding a second nested check would be noisier and would hide the mismatch.

Non-inspector nodes, including plain DefaultMutableTreeNode instances, then go to super.getTreeCellEditorComponent with the original obj. This is the same fallback already used when there is no delegate or getItem() returns null. I'll update the fallback comment to match. Tests should cover two cases. A plain DefaultMutableTreeNode should get the default editor without any exception. An InspectorTreeNode with a non-null item should still be passed to the delegate as its UINode.